Several variables in the app have generic placeholder names that hide their purpose. One example is `localDrawable` in the SSID hint layout code of FragDirectEZ3SelectDevice. These names make the code harder to read and review. They should say what each value holds, and behaviour must not change.

In FragDirectEZ3SelectDevice the global layout callback reads `ssidHintImage.getDrawable()` into `localDrawable`. It takes the intrinsic height and width from that drawable. It then uses those sizes, along with the measured width, to place the SSID hint over the legend image at fixed fractions. The name `localDrawable` only says the variable is local. It does not say which image it is, so the comments about placement are harder to follow. I'm renaming it to `hintDrawable` because it is the drawable of the hint image. The same cleanup applies elsewhere, for example constructor parameters and list locals in DeviceListAdapter2.

This is a rename only. `origHeight` and `origWidth` keep their meaning, and the placement math stays as it is. I don't need to guard against a null drawable now. The rename neither adds nor removes that risk. I need to make sure every use inside the callback is renamed and that nothing shadows the new name. No new test is needed. The existing build, plus any existing layout checks, should pass unchanged.